The result-delivery code in the picture selector fragment has redundant temporaries. It stores a freshly built Intent and then null-checks it with a safe call, and it keeps the callback listener in a local used only once. It should read cleanly and behave exactly as it does now.

In deliverResult, when isActivityResult is set, a new Intent is stored in a val and then reached through a safe call. That call can never see null, since a constructor never returns null. It only suggests a null case that does not exist. Inside the block the list is copied into a fresh ArrayList because putParcelableArrayListExtra needs one, and the activity result is set to RESULT_OK. In the other branch the listener is fetched into a local and then called with a safe call. I'll chain let directly on Intent() and call getResultCallbackListener()?.onResult(list) inline.

The listener's safe call must stay, because with no callback registered the list is meant to be dropped quietly. The ArrayList copy and the later rule that skips navigation once state is saved stay as they are. A test should pin down both paths: the activity receives RESULT_OK with the media list, and a missing listener causes no crash.